The pill-shaped chip in the drill survey screen draws its frost background and silver border, but its content is the generic chip content rather than the add-frequency button. Users need the pill to show the actual add-frequency control so they can add a frequency from the survey.

Right now the Surface call for the pill gets its clickable modifier from androidx.compose.foundation.a_2.f with the remembered callback function04. It uses RoundedCorners.shape(999), NavColors.frost and a 1-unit NavColors.silver border, but its content slot receives Typography.chipContent. So the click target and styling are in place, but what renders inside is not the add-frequency button that this chip is meant to hold. I'll keep the modifier, shape, colors, border and the trailing composer arguments (12582912, 56) exactly as they are and change only the content argument. It will become a composable lambda built through V.g_2.b with the key -1137519720, FrequencyHintContent.ADD_FREQUENCY_BUTTON and composer4.

I'm not building a fresh lambda inline here. Going through the lambda factory with a stable key probably keeps recomposition identity consistent with how the other content slots in this file are produced. What V.g_2.b does exactly is unclear, and I should confirm it wraps ADD_FREQUENCY_BUTTON in the shape the content slot expects. A test should check that the pill renders the add-frequency button and that tapping it still fires the remembered callback.